The message classes in app.messages5 take their core protobuf runtime types, such as CodedInputStream, Message, MessageLite and UnknownFieldSet, from com.google.protobuf. They should compile against the project's own protostub package instead, consistently across every message and builder file in the package.

Right now this file imports CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, MessageLite and UnknownFieldSet from com.google.protobuf. Its sibling files in app.messages5 import the same kinds of types, plus Descriptors, MessageOrBuilder, AbstractMessage and AbstractMessageLite in some of them. I want all of these core types to come from protostub. The file's parsing and builder code refers to these types only by their simple names, so switching the import lines should be enough and the body can stay as it is. I still need to check that protostub exposes matching classes and signatures.

The classes with unclear names, such as a_2, c3_2 and d_2, stay under com.google.protobuf. I am only moving the well-known runtime types, so mixed imports are expected here. The risk is a type mismatch: a protostub.Message handed to or returned from one of those com.google.protobuf classes may not fit what that class expects. Compiling the whole package is the main test. A parse round-trip through CodedInputStream for at least one message would confirm behaviour is unchanged.